On the exchange-rate screen, typing an amount into the base currency row does nothing. The other rows never show converted amounts. Entering, say, 100 CNY should update every other currency row right away to show that amount at its served rate.

In the adapter, the base row's et_number is already made focusable and given focus, so the user can type into it. Nothing listens to that input, though. The `value` the other rows probably use for their conversions never changes, and those rows are never redrawn. The fix is to attach a TextWatcher to that field. In afterTextChanged it parses the text into `value` and calls notifyItemChanged for every position whose item is not the base `item`. I skip the base row on purpose: rebinding it would reset the EditText the user is typing in and likely drop focus. Calling notifyDataSetChanged would cause the same problem.

There are edge cases. Empty text, a lone "." or other non-numeric input makes Double.parseDouble throw, so I catch NumberFormatException and fall back to 0. I still need to check how the other rows format `value` times the rate, and whether a rebind of the base row could attach a second watcher. The test should type "100" into position 0 and assert that position 1, the HKD row, shows the sell rate times 100 formatted with "#.###".